The shared click dispatcher for offer layouts and a few fragments calls static handlers with single-letter names such as `f`, `S`, `u`, `R` and `h`. Nobody can tell from the call site what a tap does. The coupon screen's offer layouts also need their taps wired up. Tapping the pre/post ticket header should show or hide its contents, and tapping an offer's code field should clear the error left by the last check. Each handler should carry a name that says what it does.

Today `OfferClickListener` switches on `mode` and forwards the held object and the view to a static handler. Mode 0 casts to `BusTrackingFragment` and mode 8 casts to `EmptySeatsFragment`. Modes 1 through 7 cast to one of the offer layout bindings and call methods on `CouponFragment`. Those targets have opaque names (`BusTrackingFragment.f`, `CouponFragment.S`, `u`, `R`, `F`, `t`, `G`, `J`, `EmptySeatsFragment.h`), so reading the dispatcher says nothing about behaviour. I want each one to name the action: `onAddBusDetailsClick`, `onPrePostTicketClick`, `onGstCodeClick`, `onCouponCodeClick`, `onSmartMilesCodeClick`, `onDiscountAmountCodeClick`, `onPrivilegeCardCodeClick`, `onPreviousPnrCodeClick` and `onUpdateChartClick`.

I keep the handlers as `@JvmStatic` companion functions rather than moving them into lambdas in each fragment. The dispatcher's mode-based shape stays as it is, and only the targets change. Case 9 (`ExpenseDetailsFragment.f`) is out of scope for now, so I leave it alone. In `CouponFragment` I add the handlers and register listeners in `onCreateView`. The pre/post ticket root gets mode 1, which toggles every child after the first. The `editCode` fields of the other six offers get modes 2–7, and each clears `layoutCode.error`. That needs the `OfferPrePostTicketLayoutBinding` import. The bus tracking fragment's add-bus button uses mode 0 to open the vehicle details, and the empty seats fragment's update-chart button uses mode 8.

The comment in the dispatcher says modes 1–7 pass only a binding and never a fragment. The casts have to match each registration exactly, or a tap will crash with a class cast error. A test should tap each wired view and check the effect. An offer field with an error set should have it cleared. The pre/post header should toggle its children while the first child stays visible. The bus tracking and empty seats buttons should reach their handlers.